On the profile screens, the video tabs misbehave in a few ways. When two public profiles are open one after the other, refreshing a tab on the earlier screen writes its header data into the newer screen, because each tab uses whichever activity was passed most recently. A tab that once got an empty result with an error message keeps its grid hidden even after a later load returns videos. And when a tab's view is rebuilt on the same fragment, the loaded list is thrown away while the page counter is not. Each tab should update its own screen, show videos once any arrive, and keep its list and paging in step.

Today ProfileLikedTabFragment keeps the activity in a static mActivity. Every getInstance call overwrites it, so it holds the activity of the last tab created, across all instances and all screens. That field is used to decide two things. One is which PublicProfileActivity gets setProfileHeaderData after a load. The other is whether the tab is under HomeActivity, in which case profile_id is forced to the signed-in userid. With a stack of two PublicProfileActivity screens, the first screen's tabs therefore push headers into the second and judge HomeActivity by the wrong screen. The fragment already has a context field, and that is probably the activity it is attached to, so I'll cast and check that instead. I'm leaving mActivity and getInstance's signature in place for now and only fixing the comments, which would otherwise contradict the code.

The second issue is the response handler. In the branch where getDataArr() is null and an error message is present, it sets myVideosRecycler GONE and txtNoResults VISIBLE. Nothing ever reverses that. When a later response does carry data, I'll make myVideosRecycler visible and hide txtNoResults again before adding the items.

The third issue is in the view-setup code, which does dataArrsList = new ArrayList<>() every time it runs. If the view is rebuilt on the same instance, for example on a detach/attach or a return from the back stack, the list is emptied but pageNumber and lastPage keep their values. The next scroll then fetches a later page into an empty list. Recreating the fragment or resetting pageNumber would also make them agree, but it would throw away what was already loaded. I'll allocate the list only when it is null, so it survives along with the paging state.

The same three fixes apply to ProfileTabFragment. HomeFragment has the same list reset, and its onResume sets the section title only on the first load, so a rebuilt view would lose the title. ProfileFragment appends cached tabs into profileTabList in onCreateView, so it has to clear the list first or the tabs duplicate. Tests should cover these cases. Two stacked public profiles: refreshing both tabs on the first screen leaves the second screen's name unchanged. A liked tab that showed txtNoResults shows the grid after a refresh that returns videos. After a detach/attach of the profile page, the tab count stays 2 and the grid's item count still matches the rows loaded.